The order detail screen no longer lines up with the helper and activity classes it calls. Its calls for dp-to-pixel conversion, opening the evaluation and image viewer screens, and opening the web page for an order use names and signatures those classes probably no longer offer, so the module likely fails to build. Its "add another cargo" action also still opens the older add-cargo screen, while the price-request detail screen is moving to the newer one. I want the order detail screen to build and behave as before, with that action opening the newer add-cargo screen.

OrderDetailFragment calls into several shared helpers. It uses DensityUtils.dp2px for an 18dp left margin and for a 29dp right margin on checkSignImgButton; the margin is set both when signed-receipt images exist and when addCommentButton is shown. In its click handler it opens AddCargoActivity with the current order and calls EvaluateBrokerActivity.startForResult with the order id, broker id and REQUEST_EVALUATE. It calls ImageViewActivity.start with the small and full image URLs, and WebViewActivity.startFromFragment with the four-talk URL plus a trailing true. The add-cargo and image viewer calls go through a guard that breaks out when orderInfo, its data or the order is null, or when the image URLs are empty.

The shared classes have probably moved on. DensityUtils most likely exposes dip2px. EvaluateBrokerActivity's fragment entry point is start. ImageViewActivity's is launch. WebViewActivity's startFromFragment takes only the fragment and the URL. The same clean-up is reaching other callers: OrderRequestPriceDetailFragment switches to AddCargo2Activity, MessageBoxActivityFragment moves to WebViewActivity.start and RobedBrokerListActivity.start, and RobBrokerListFragment moves to isStartedFrom, recordEvent and MainActivity.startWithTab. My job here is to bring this fragment onto the same names so it builds again. The arguments and surrounding logic stay as they are.

I could add old-named wrappers to the helper classes so this file needs no edits. But that keeps two names for one thing, and the other callers are already being switched to the new names. So I'll fix the call sites. The swap from AddCargoActivity to AddCargo2Activity is the one real behaviour change. It matches the price-request detail screen, so both "add another cargo" entry points open the same screen. I still need to check that AddCargo2Activity.start accepts the order object the same way, so the form is prefilled.

There are two spots where the new call could quietly change behaviour. EvaluateBrokerActivity.start still receives the fragment and REQUEST_EVALUATE. I need to confirm it still launches for a result, or the fragment's handling of that request code will never fire and the screen won't refresh after an evaluation. WebViewActivity.startFromFragment loses its trailing true. I need to check what the two-argument form does for whatever that flag controlled, because MessageBoxActivityFragment still passes true explicitly to start. If the default differs, the four-talk page could open differently. I'll also confirm dip2px rounds the way dp2px did, so the 18dp and 29dp margins keep their size.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The null and empty guards need no changes. The hideMenu call after opening the four-talk page stays, and so does the recordEvent call before the evaluation screen opens.

A test should pin down that the add-cargo action opens AddCargo2Activity with the current order, and that a null orderInfo still does nothing. It should also check that finishing the evaluation screen delivers a result under REQUEST_EVALUATE, and that the image viewer gets the small and full URLs in that order. Finally, the four-talk page should open with ORDERID set to the order id and then close the menu, and checkSignImgButton should get the 29dp right margin when signed-receipt images are present.